The route-detail test in BuyCardTest and the home-screen tests in HomeTest each gather the texts of the rows a list draws, and each does it in its own way. Test classes should share one way to read those row texts, so the code is not duplicated and both behave alike.

Right now BuyCardTest casts the R.id.ry_location view to RecyclerView. It loops over getChildCount() and reads R.id.tv_station from every child with text(). That throws if a child lacks the view. HomeTest has a private texts(View, int) helper that does the same job but works on any ViewGroup and skips rows without the view, such as a header. The test bodies are nearly the same, and the safer version is private, so only HomeTest can use it.

I'll move texts into AppTestBase as a protected static method. I'll keep its header-skipping behaviour and its comment, and add the ViewGroup, ArrayList and List imports there. HomeTest then drops its copy and its now-unused TextView and ArrayList imports. BuyCardTest calls texts(myLine.findViewById(R.id.ry_location), R.id.tv_station) directly, with no cast, and still compares the drawn rows against the station names from line.get_stations(). The assertion should still fail if the rows are missing, extra, or out of order. Skipping rows without the view is harmless here, because every station row has one.